The accounts test suite does not cover two summary behaviours. First, when a loan is past due, the summary page should still pick the two most important messages from everything that is listed. Here that is the broadcast, an auto loan due soon and a card past due, and the past-due and due-soon loan messages should be the ones shown. Second, an outstanding NSF item whose suffix does not appear in the summary should still be listed, labelled with its bare suffix. Without tests, regressions in either behaviour would go unnoticed.

Today the more-menu test only opens the NSF screen and checks that there is exactly one outstanding item. That fixture item belongs to S0009, which the summary knows as "S0009 - Free Checking". Nothing exercises an item whose suffix has no match in the summary, so the fallback labelling goes unchecked. I will add a second NSF entry with suffix S0077 directly to the mock server's "nsf" list. Then I will assert two rows, and that the first line of each ThreeLineMRCell across the recycler's sections reads "S0009 - Free Checking" and then "S0077". The entry is removed in a finally block so later tests see the original fixture.

For the summary messages I also want to change shared server data rather than add a new fixture. I will take the paymentInfo object of the L0500 suffix record and set its dueDate to two days before today. The test asserts that the MessageCenterMessage tags on the summary page are exactly LoanPastDue followed by LoanDue. That checks both which messages win and their order, which matters because only the two highest are shown. The original dueDate is saved and put back in a finally block.

Edge cases: the date is computed from LocalDate.now(), so the test keeps working on any day. Filtering the page tags with filterIsInstance keeps unrelated tags out of the comparison. Mutating the live server records relies on server.record and server.list returning mutable Jackson nodes. That is why ObjectNode is imported and cast.